The enum for a message's status (pending, sent, failed) is called `x`, so every call site like `x.PENDING` or `x.SENT` reads as noise and is easy to confuse with other one-letter names in the model package. The status type should have a clear, descriptive name that callers can read at a glance.

Right now `Message.status` has type `x`, an enum with PENDING, SENT and FAILED, declared beside `Message` and `Author` in the model package. This main entry point builds a pending message with `x.PENDING` and imports `zendesk.conversationkit.android.model.x` for it. The name is unclear, and a one-letter type among `a`, `h_2`, `w` and similar names makes status logic hard to follow. I'm renaming the enum to `MessageStatus` and leaving its constants unchanged, so behaviour stays the same and only names move.

I'm not adding a typealias to keep `x` alive, because every caller is inside the project. I'd rather they all switch at once. The other places to update are `Message`'s field, `l()` and the `b()` copy helper, the DTO mapping and `w.a`, `UserActionProcessor` (including its KDoc and comments), the processor test, and the import and constructor call here. Enum constants keep their names, so any serialized form should probably stay the same, but that still needs a look. The existing tests that check PENDING, SENT and FAILED should pass once updated to the new name.